Several fields in the game canvas have names that say the wrong thing. The flag set once the music player exists is called a demo flag. The images drawn on the splash, on the cover and as the menu's frame overlay carry names like "icon", "hud" and "cursor". The main-menu cursor, cheat flag and enemy explosion timers are misnamed too. Readers and tests are misled. Each field should be named for what it holds, with no change in behaviour.

The canvas stores its state in private fields whose names don't match their use. demoMode is set only after the music player is built, and the startup test's own comment says so. level is the main-menu cursor, bossDefeated is set by the cheat sequence, and costs holds the per-enemy blast timer. In the startup screens, the image checked on the splash's second paint and on the cover probably sits under the names iconImage and hudImage. The image that must be drawn last over the menu sits under cursorImage. I am renaming them for their roles. Adding comments to the old names would not be enough, because the tests read these fields through Play.get and Play.select by string.

Those are string lookups, so the compiler catches none of them. A missed string would only fail when the test runs. I have to update every lookup in the startup, menu, cheat, pause-menu and shooting tests, and the comment in the startup test that names the flag. The assertions themselves should not change. The second paint must show the splash image and the cover must show its image. The music player must be non-null, the state must stay 254, and the frame overlay must be the last image on the menu screen. Passing tests with the same values is the check that only names changed.